The current-date helper in DateUtil returns a Calendar. Callers that need today's date for server requests or stored records need it as a yyyyMMdd string. Make the current date come back as that string, and keep the current-time string in the same form it has today.

Right now getCurrentDate() hands back Calendar.getInstance(), and getCurrentTime() formats that Calendar's time with a yyyyMMddHHmmss pattern in Locale.US. The callers I am wiring up want a plain day stamp. Returning a Calendar would make each of them format it, and they would probably do it inconsistently. So I am changing getCurrentDate() to return a String formatted as yyyyMMdd in Locale.US. Keeping Locale.US matters because it keeps the digits ASCII on devices with other default locales.

Changing the return type breaks getCurrentTime(), which calls getCurrentDate().getTime(). It has to take Calendar.getInstance() directly, and its output stays exactly as before. Any other caller that expects a Calendar from getCurrentDate() will stop compiling, so I still need to search the project for those callers. A test should check that getCurrentDate() is eight digits, that getCurrentTime() is fourteen digits, and that the first eight characters of getCurrentTime() match getCurrentDate() when both are called away from midnight.